When loops are loaded, any failure while looking up a loop's song is swallowed silently. The loop is then treated like one whose song no longer exists and gets queued for deletion. A transient database error or a backing-track load failure should not permanently delete a user's loops. Such failures should be logged and the loop kept. Loops whose song is truly missing should still be cleaned up.

Right now the lookup in LoopLoader's call runs inside a try with an empty catch. For a normal song it calls queryForEq on the SongFile DAO and takes get(0), so an empty result throws and lands in the catch. The later pass treats every loop with a null songFile as belonging in loopsToBeDeleted. That merges two different cases: "song not found" and "lookup blew up". Both end in deletion, and nothing is logged. I want the empty-result case to stop throwing, so it sets songFile to null explicitly and still flows to deletion. Only real exceptions reach the catch, and there I print the stack trace.

To keep failed loops out of deletion, I record them in a separate failedLoops list. The filtering pass skips deleting anything in that list, and those loops are also left out of tempLoops. Keeping the list is simpler than adding a state field to Loop. contains() on failedLoops probably uses Loop.equals, which may be identity; that still works here, since the list holds the same instances being iterated.

A loadBackingTrack that returns null, rather than throwing, still counts as missing. Tests should check three cases. An empty query result gets deleted. A thrown exception neither deletes nor returns the loop. A found song is returned.